The protobuf builder base class exposes its operations under opaque single-letter names (d(), f, b()), so every caller that builds a Value, MapValue, ArrayValue or LatLng is hard to read and review. The builder API should use descriptive names throughout, with behavior unchanged.

Today ValueBuilder.set calls d() and then casts the field f to Value before mutating it. setMapValueBuilder and setArrayBuilder pass builder.b() into set. From how these members are used, d() prepares the builder before a mutation, f is the message being built, and b() produces the finished message. So the names copyOnWrite, instance and build describe them accurately. The need is purely readability. Nothing in the logic is wrong, so I keep every call site's order and casts exactly as they are and only rename.

The renames have to happen on the base class D_2 itself. Every user has to move in step, or compilation breaks. That includes MapValueBuilder.putField, ValueConstants, ObjectValue.mapValue, and the many inline d()/f/b() sequences in the value parser for arrays, nulls, booleans, geo points and timestamps. I probably should grep for any remaining short-name uses before finishing. The existing value-encoding tests should still pass unchanged; a test that builds map, array and null values and checks the resulting type cases would confirm that nothing shifted.